The turn-off-notifications path in the chat still calls its Observable pipeline through opaque single-letter methods (d(), a()). Nobody can tell what the chain does. It should read in named RxJava operators, like the rest of the chat code, without changing what it emits.

In SetLoggedInFunc, the inner call takes the logged-in user's settings DAO and calls setShowNotifications(false). It then chains d(), d(WrapBooleanFunc.INSTANCE) and a(Either.right(new ChatItemPlaceholder())). The same two letters stand for different operators depending on the receiver. From the matching turn-on code in ChatSettingsLoadFunc and from SendMessageFunc, these are toObservable(), then map(), then startWith() with the placeholder. So the behaviour is: convert the settings result to an Observable, wrap the value as a boolean Either, and emit a placeholder first so the UI can show progress.

I rewrite the chain in SetLoggedInFunc with those named operators. I keep WrapBooleanFunc and the placeholder unchanged so the emitted sequence stays the same. ChatPresenter's switchMap/withLatestFrom wiring and ChatSettingsLoadFunc get the same renaming. A test should check that turning notifications off first emits the placeholder Right, then the mapped result from setShowNotifications(false), and nothing is dropped or reordered.